The app's update check likely fails to offer an update when a version part has two digits. For example, an installed 1.9 should see 1.10 as newer, but a text-based comparison treats it as older. Users then miss real updates.

Only a test is involved here. The change itself adds no production code, so I am pinning the expected behaviour and not fixing a comparison. The existing test class sets a seed version of "1.0" on the version JSON and restores it in an @After method, so I can reuse that setup. The new test builds a CalendarActivity through Robolectric and sets the installed versionName to "1.9" via the shadow package manager. It sets the served version to "1.10", calls startUpdate with UPDATE_AUTO, and waits until the latest dialog is an UpgradeAppDialog.

I chose 1.9 against 1.10 because that pair is the classic case where a string comparison says the newer version is older. A numeric comparison of each part gets it right. Whether CheckAppUpdate already compares numerically still needs a look. If it does not, this test should fail until it does. The restore hook resets the served version, so other tests are not affected.